When the VP copy step finishes and some flashwares could not be found, the module crashes with an unhandled "Missing Error Handling" exception that escapes run(). Instead, the step should fail in an orderly way and report which flashwares were missing from the search paths.

Right now treatCopyStatusResult only handles the happy path. If getMissingFwInfos() is empty, it logs, calls moduleContext.initDownloadRelevantEcusVpOnline() and returns Passed. Otherwise it throws an unchecked IllegalStateException with the text "Missing Error Handling". Its own comment says no catch in this class handles that, so it leaves run() as an unstructured crash. A missing flashware is an expected outcome of the copy step, not a programming error, so it should go through the module's normal result path. I could declare and throw one of the checked exceptions in the method signature, such as FlashModulException, but returning a VpCopyModuleResult with VpCopyControllerResult.Failed fits better. The passed branch already returns a result pair, and callers probably branch on the controller result.

For the failure I build a message that names the missing fw infos and log it at error level. I wrap it in a ModulResult of type FAILED, carrying an IllegalStateException as the cause, so downstream reporting gets the detail. The passed branch stays as it is. The comment needs updating to match. It still needs a check how callers react to Failed from this method, since they may never have seen it from here. A test should feed a CopyModuleResult with a non-empty missing list and assert a Failed/FAILED result whose message lists the entries, with no exception thrown. A second test should confirm the empty list still returns Passed.